This file still imports AccountManager2 from the old `account` package and AccessibilityUtils from `common`. Both classes now live in consolidated packages, under `app.account` and `app.ui`. The stale imports need pointing at those locations so the file compiles and uses the single shared copy of each class.

Right now the file pulls `account.AccountManager2` and `common.AccessibilityUtils`. Across the project these helpers are being moved into one home each. Other files that referenced `account`, `bbkaccount`, `common`, `util`, `utils`, `n0` and `r1` variants are all being pointed at `app.account.AccountManager2` and `app.ui.AccessibilityUtils`. If this file keeps the old paths, it either fails to resolve once the old classes go, or it quietly keeps using a duplicate. The file already imports other `app.ui` helpers such as ServiceHelper and ShareUtils, so the new path fits.

Only the two import lines need to change. The call sites keep the same simple class names, so no code body changes as long as the public methods match. I still need to confirm that the methods this file calls exist with the same signatures in the new classes. `common.ConvertPromptUtils` and the other `common` imports stay as they are. A compile of the module is the real check, along with a quick look for leftover references to the old packages.